The shared Robolectric helpers that the SDK tests use cannot follow the SDK when it hands sign-in to the identity app. That intent carries an address instead of a component, so opening "the activity that was just started" fails. Tests also cannot feed a chosen result into an activity when no finished activity produced it. Dialog button taps leave queued main-thread work unrun. New test-case and issue-report tests need all three to work.

Right now `open` reads the next started-for-result intent from the shadow, takes `getComponent().getClassName()`, loads that class and builds it with Robolectric. When the SDK starts the identity app it probably sends an implicit intent with only an address, so `getComponent()` returns null and the call throws before anything is built. No class can be resolved from that intent, so the helper has to pick one. I want the null-component case to build `SignInActivity` from the identity package and keep the existing reflection path for explicit intents. That matches the only implicit launch the tests expect. If another implicit launch appears, this guess will be wrong, so I am stating the assumption in the javadoc.

`back` currently calls `onActivityResult` by reflection with the request code recorded for the finished activity, plus that activity's result code and data. Some tests, probably sign-in and the running-test flow, need to return a result with no paired activity. So I will split the reflective call into a `result(to, request, code, data)` helper and make `back` a thin wrapper over it. `back`'s behaviour stays the same.

`answer` clicks a button found in the latest dialog and returns straight away. Any dismissal or follow-up the click posts to the main looper stays pending until something else idles it. Idling the main looper after the click lets callers assert the outcome at once. Tests should cover a sign-in launched through the address reaching `SignInActivity`, a handcrafted result arriving with the given request code, and dialog answers taking effect before the next assertion.